When an LDAP import fails in the import wizard's simple-auth step, the user is never told. The exception is only written to the trace, so the step looks like it succeeded. Users need to see import failures so they can correct their input or retry. The other LDAP auth panels have the same gap and should report failures the same way.

Right now the simple-auth panel calls m_remoteIF.performSimpleAuthLDAPImport inside a try block. The catch only passes e.getMessage() to IDMImportClientComp.getTracer().trace1. The existing comment says so: the step completes even if the import fails. Nothing reaches the user, and a failed import looks the same as a successful one. The no-auth, Digest-MD5, external and Kerberos panels follow the identical pattern, so I'll fix all of them together.

The smallest change that keeps the current flow is to pop up an error dialog with JOptionPane.showMessageDialog from the same catch, keeping the trace call. I'll pass this as the parent, ERROR_MESSAGE as the type, and the shared IDM_IMPORT_ERROR_DIALOG_TITLE from IDMImportResourceLoader as the title. That constant probably still needs to be added or confirmed there. Exception messages can be null, and an empty dialog is useless, so I fall back to e.toString() in that case. The comment has to be rewritten to match. A test should force the remote call to throw, once with a message and once with a null message, and check that the dialog appears with the right text.